The rule for whether a tag is a wicket tag is written twice in the pull parser: once when finding where a tag ends, and once when classifying it. The two forms differ slightly and could drift apart. I want one shared rule, with no change in what gets rendered.

The end-of-tag scan seeds its unquoted buffer with a leading space. It then checks, case-insensitively, for "wicket:" from offset 1, or runs WICKET_ATTRIBUTE over the buffer. The classifier works differently. It asks nameParser whether the namespace equals WICKET, or runs WICKET_ATTRIBUTE over a space plus the text after the parsed name. I'll fold both into one private static predicate on the tag text after '<'. The predicate matches a case-insensitive "wicket:" prefix at offset 0, or WICKET_ATTRIBUTE on the space-prefixed text. The scan then starts with an empty buffer.

There are two edge cases. First, a prefix check equals the parsed namespace only when the name directly follows '<', so I still need to check what text holds for close tags. Second, the attribute pattern now also sees the tag name, so I'll confirm it can't match a bare name.

In the test, I'll render LAYOUT through render() instead of an anonymous TestPanelSource, and drop the now unused one-argument LayoutPanel constructor. The test keeps its checks: the ">Hello</span>" output, the nested inner span, and the untouched broken HTML.